The dataset test that saves a fixed-grid (non-MDX) dataset expects its open mode to come back as an empty string, so it never checks that a chosen open mode survives a save. A dataset saved after the user picks "table" as the open mode should report "table" when asked later. The test should set that mode before saving and expect it back, so a lost setting fails the test.

Right now the saveDataset helper creates a dataset on the cube, applies the MDX through applyMdx, optionally switches on setUseMDXQuery, and saves it. It never sets an open mode. savedDatasetOpensAndUpdatesItsFixedGridJavaQuery then asserts that getOpenModeFromDataset returns "". That only confirms the default is empty. It doesn't show that an open mode chosen on the query is stored with the dataset and read back. I want the helper to call setOpenMode on the SERVICE endpoint with the query's client id and "table" after applying the MDX and before saving. The fixed-grid test should then expect "table".

I'm putting this in the shared helper, not in one test, so every saved dataset has an explicit mode and the helper's doc comment can say so. Any other test that uses saveDataset, including the MDX-mode path, will now save with "table" too. I still need to check that none of them relies on an empty open mode. I'm setting the mode on the query client id, not the dataset client id, because that is probably where the open mode lives before saving. If setOpenMode expects the other id, the assertion will fail and show it. The test should pin down that the value round-trips exactly as "table" through saveOlapDataset and getOpenModeFromDataset.